After I rename an option relay in its nickname dialog and press Done, the list does not refresh to show the new state. The rows keep showing the data from before the edit. The list should reflect the update right away, without leaving and reopening the screen.

In the Done handler, I save the nickname with OptionRelayNickNamesDA.updateNickName and reload optionRelayDAs from OptionRelayDA.getAllOptionRelaySupported. Then I call adapter.notifyDataSetChanged(). The problem is that the adapter still holds the list it was built with, and reassigning the activity's field does not touch that reference. The notify call makes the rows rebind, but they read the old objects. The code after this marks objects as changed, and those marks land on a list the adapter never looks at.

The smallest fix is to point adapter.optionRelayDAs at the freshly loaded list before notifying. The other way would be to clear the adapter's list and refill it in place. That relies on both fields sharing one instance, which breaks the moment either one is reassigned.

The same stale-reference pattern is probably in the remotes, admin reports and wireless sensor list activities, so they need the same assignment. A test should rename a relay, confirm, and check that the row shows the new data without reopening the screen.